CourseInfo keeps a course's title in a field called className, with getClassName and setClassName. The app already has real classes (clazz ids, teacher class lists), so the name suggests the wrong thing. Callers and tests should read the course title under a name that plainly says it is the course name.

Every screen that shows a course title reads it through getClassName: the recommend and mine adapters, the teacher and today adapters, and the course detail activities. The AskTeacherTest checks that clicking a recommended course passes a CourseInfo whose getClassName is "初二数学：一次函数" or "初二英语：阅读理解". These are course titles, not classes. The same type also holds myClass, clazzId and a teacherClassList, so "className" is easy to confuse with the class a student belongs to. I am renaming the field, the constructor parameters and the getter/setter to courseName rather than adding an alias. An alias would keep the confusing name alive.

CourseInfo is Serializable and is passed in intent extras. Renaming the field changes its serialized form. That is probably fine while both ends ship together, but any stored serialized copies still need a look. Every caller has to move at once, and JSON parsing that fills this field also needs checking. The test should still find the same two titles through getCourseName, so the rename cannot change which data reaches the next activity.